In the init flows of FYAction, the success and failure callbacks each build an "init_result" tracking event in a local variable named `info`. The enclosing method already uses `info` for the object handed to `initConfig(info)`, so inside the callbacks the same name refers to something unrelated. This makes the code hard to follow and easy to break when someone later tries to use the outer config object inside a callback. The tracking locals should have a name that cannot be confused with the config object. Tracking behaviour must stay exactly the same.

Each init callback in FYAction reports its result the same way. It creates a `FYPTrackInfo`, sets id "40004", desc "init_result" and a level ("2" on failure, "1" on success), builds a map with "message", "errorMessage" and "code", sets that map as JSON extra, and calls `track(...)`. That local is called `info`. Right after each anonymous listener closes, the outer method calls `.initConfig(info)` with its own `info`. Inside the callback the tracking local hides the outer variable. Java allows this inside an anonymous class method, so it compiles, but a reader sees `info` used for two different things within a few lines.

The real risk is maintenance. If someone later wants the config object inside `fypInitCallback` handling, for example to log which configuration failed, they would write `info` and silently get the tracking object, or they would lose track of which one they mean. IDEs and linters also flag this kind of shadowing. The fix that makes the problem go away is to rename the inner variable to `trackInfo`. Renaming the outer one would be the other option, but it is used across the enclosing method and possibly in other init paths, so the change would spread further for no gain. The callback locals are self-contained, so renaming them touches the least code.

There are three places: the failure callback that sets status 310101, and two success callbacks (the second also calls `login()` afterwards). All of them have to change together so the pattern stays consistent. Every use of the local must move to the new name: the constructor, the `setId`, `setDesc` and `setLevel` calls, `setExtra`, and the `track(...)` argument. If any use is left behind, it would silently bind to the outer `info` instead and either fail to compile or track the wrong object. Nothing else changes: ids, levels, map keys and values, callback order, and the `login()` call all stay as they are.

Since this is only a rename, a test should pin down that the behaviour is the same. On init failure, exactly one track event goes out with id "40004", level "2", and code "1" with the error string. On each success path, one event goes out with level "1", code "0" and the serialized `InitModel`. On the second path, `login()` still runs after tracking.